When a DescriptionCard2 has inclusions, the nested list of inclusion cards ignores the caller's themeType and falls back to the generic theme. Non-generic themes then look wrong for cards with inclusions. The list should use the same theme as the card.

Right now DescriptionCard2 wraps both branches in AgoraTheme(themeType). When inclusionsDescription is non-empty, though, it calls the list overload of DescriptionCard2 with only data and onClick. That overload has its own themeType parameter, which probably defaults to GENERIC and probably applies its own AgoraTheme inside. So the outer theme gets overridden by GENERIC, and the inclusion cards render generically whatever the caller asked for. The existing comment even concedes this: the theme carries through only when themeType is GENERIC.

The fix is to pass themeType through to the nested call and update the comment to match. I'm not removing the outer AgoraTheme, because the single-card branch still needs it. I'm not changing the overload's default either, because other callers may rely on it. A test should render a card with inclusions under a non-generic ThemeType and check that the inclusion cards use that theme. An empty inclusions list should still fall through to the single card.